HiltCalendarListFragment does not compile against the real Dagger Hilt and AndroidX libraries. It imports annotations, the component-holder interface, Preconditions and a context-checking helper from short package names that do not exist in those artifacts. It also builds its context wrapper and exposes its component manager through names that do not match the current Hilt API. The base should resolve against the real libraries and implement the holder contract Hilt expects, so CalendarListFragment can be injected. The same cleanup is happening across the sibling fragment bases, and this one should stay consistent with them.

The class currently imports Deprecated and CallSuper from a bare annotation package, ComponentManagerHolder and Preconditions from hiltinternal, and ContextChecker from contextfix. None of these are real library packages, so the file cannot build. It also builds its ContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. Its accessor is called getComponentManager, which generatedComponent then calls.

I'm pointing everything at the real library types: androidx.annotation.CallSuper, java.lang.Deprecated, and GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal. Implementing GeneratedComponentManagerHolder means the overridden accessor has to be named componentManager(), so I rename it and update the call in generatedComponent. For the wrapper I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor myself. That way the class relies on the manager's published factory and not on a constructor it probably shouldn't reach. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (HiltBaseFragment, HiltFragmentBase, BaseHiltFragment) get the same renames and replacements, so this file should follow them exactly rather than invent its own variant.

One point needs care. The field is named contextAvailable and was set from ContextChecker.isAvailable, but it now holds the result of "is the getContext fix disabled". Those are not obviously the same predicate. The comment says getContext reads this flag to decide whether to return null, so I still need to check getContext in this class and confirm the condition there matches the new meaning. Renaming the field to match would make that clearer. The ViewComponentManager import may become unused here, which is harmless. Other callers of getComponentManager elsewhere in the project still need a look.

A test should attach the fragment and confirm it receives its injected members. It should also confirm that views inflated through onGetLayoutInflater resolve back to the fragment's component. Finally, it should check getContext after detach, with the fix both enabled and disabled.